The test javadocs in ReadingRecordTest, and in several sibling test classes, begin with "Job NN:" labels such as "Job 26:" and "Job 30:". Readers of the tests gain nothing from these numbers. The comments should describe only the behaviour under test, so they stay clear without that outside numbering.

In ReadingRecordTest, two javadocs begin with a job number. The first covers a service start with key_message_type 100 sending the oldest fingerprint that has not been uploaded (request 801); the reply's localid then deletes that row. The second covers the insert form storing the reading with the user's token. The numbers refer to something outside the code, so they only distract. The same prefix appears in ActionTaskTest, PublicHelpersTest, CrashHandlerTest, PlayRecordTaskTest and DataBaseContentProviderTest, and those need the same edit so the test suite reads consistently.

The fix is to drop the "Job NN:" prefix and capitalise the first word of what remains. I keep the rest of each sentence unchanged, because those descriptions are accurate and carry the useful detail. Test names and bodies stay untouched, so behaviour cannot change and no new test is needed. Before finishing, I still want to search for any other "Job " prefixes left in the project.